In WallpaperFiles, the check for whether a wallpaper is already in the download directory uses a variable named fileName2 for the ".png"-suffixed name. The name does not say what the variable holds. It should be renamed so the check reads clearly, with behaviour unchanged.

The method returns false right away if external storage is not mounted. Otherwise it builds a second name: the given fileName, with ".png" appended unless the name already ends in ".png". It then walks the files in the directory taken from AppCenterPathManager.paths.get("download"). It returns true when a regular file's name equals either the original name or that derived one. The derived value is called fileName2, which hides that it is the png form of the name. I'll rename it to pngFileName at its declaration, its reassignment and its one use in the comparison. That way the two alternatives in the condition read as "exact name or png name".

This is a pure rename. The suffix logic stays as it is, including the case where both names are the same because fileName already ends in ".png". The null check on the file listing and the isFile test also stay. Sibling classes such as PushNotifyHandler and ReplaceTaskThread have similar numbered locals, and they get the same treatment. A test only needs to confirm that a file saved as "name.png" is still found when queried as "name" or as "name.png".